In the preferences screen, a few local variable names are misleading. The ActionBar is held in a variable called `toolbar`, and a single menu item id is held in `ids`. Rename them so the code reads accurately and maintainers are not confused about what they hold.

In `setupActionBar`, the result of `getSupportActionBar()` goes into a local named `toolbar`. It is an `ActionBar`, not a `Toolbar` widget. That name suggests a different Android class and could mislead anyone adding toolbar-specific calls. In `onOptionsItemSelected`, the local `ids` holds one value from `item.getItemId()`, so the plural is wrong. I will rename these to `actionBar` and `id`. Both are purely local, so every use sits inside its own method. The rename cannot affect behaviour or anything outside the file.

I leave the separate `getSupportActionBar().setIcon(...)` call as it is. This task is only about names, and I don't want to widen it. The home-button check still compares against `android.R.id.home`, calls `finishActivity()` and returns true, so the logic is untouched. No test needs to change. A build will confirm that no stale reference to `toolbar` or `ids` remains in either method.